ExcludeIdFilter and its sibling filters implement an opaque interface, juw, whose single method is named a. That makes their intent hard to read and hard to pass to standard collection helpers. They should present as ordinary Guava predicates, with the same filtering behaviour as today.

Right now ExcludeIdFilter implements juw. Its method a casts the argument to InAppNotificationTarget and returns true only when the target's label is not in excludedIds. An empty set therefore keeps every target. The odd names hide that this is simply a predicate. In the same sweep, ResultProcessor switches to Guava's Predicate, Iterables.filter, ImmutableList and Futures, so juw-typed filters would no longer line up with the code around them. I could add a bridge between the two types, but the shape already matches Guava's Predicate one to one, so implementing Predicate directly is cleaner.

The change is to implement com.google.common.base.Predicate and rename a to apply, keeping the body as it is. The @Override annotation makes the compiler catch any mismatch. Every call site that invokes a on these objects, or that passes them where juw is expected, probably needs updating along with the other filters. A test should pin down that apply rejects a target whose label is in the set, accepts one whose label is not, and accepts everything when the set is empty.